The caller-ID part never actually registers with the server or fetches its configuration. The handshake, configuration request and refresh check only log what they would do. As a result, no registration id is kept and no configuration ever arrives. The handshake and configuration exchange should really happen, be stored, and be refreshed once the stored configuration goes stale.

The account settings section only exposes getters for the handshake time and the registration id. isHandshakeReceived just checks whether the handshake time is non-zero, and nothing anywhere can write these values. Once the handshake and configuration calls really go to the server, their results have to land in this section. So I need setters for handshakeTime and registrationId. I also need a record of when the last configuration answer arrived and how long it stays valid, so ConfigUpdater can decide whether to ask again.

I store the refresh interval next to the time instead of hard-coding it, because the server's answer may carry its own interval. The default is one day in milliseconds. A configTime of 0 means no configuration has come yet, so the first check always triggers a request. A test should pin down that handshake time and registration id round-trip through their setters. It should also check that configTime starts at 0 with the one-day default, and that setConfigTime stores both values.